After a successful login or registration, the app stores the user's plaintext password in shared preferences next to the account number. The session is already kept by the server token, so the password should no longer be kept on the device after either flow.

Right now, when login succeeds, LoginActivity writes the token into Prefs and the account and the password `ps` into SharePrefenceUtils. RegisterActivity does the same on success: it writes the account and then the trimmed text of `etPs` under "password". Nothing the token flow uses appears to need that stored password. The token and userId kept in Prefs are what carry the session. I still need to search the project for readers of the "password" key, such as auto-fill or auto-login code, before I drop the writes. I'm removing only the password writes. Account storage stays so the phone field can still be prefilled.

The tests in LoginJobsTest already check userId and token after each flow, and the account after login. I'm adding a check in both the login test and the register test that reading "password" with an empty default returns the empty string. That pins down that neither flow writes the key.